The web view's URL checks in WebViewFragment still rely on an HTTP-only test on the URL router, and its URL-check callback uses an unclearly named callback type. Both checks should follow the router's scheme matching and use the shared callback interface, so the fragment stays in step with the router and callback APIs.

WebClient decides whether a Uri is allowed in two places. isUrlAllowed calls urlRouter.isHttpUri directly. UrlCheckCallback.d reaches the router through WebClient.getUrlRouter and calls the same method, then stores the result in allowed. UrlCheckCallback also implements e_2<Uri>, a name that says nothing about its role. I am moving both checks to the router's scheme-matching method and making the callback implement callbacks.Callback<Uri>, while keeping the d(Uri) override as it is.

Both call sites have to change together. If only one moves, the direct check and the callback check could disagree on the same Uri. Whether the new method accepts exactly the schemes isHttpUri accepted, or more, still needs a look in UriOpener. I should also check that callbacks.Callback declares d(Uri) in a way this override satisfies. A test should feed the same Uris through isUrlAllowed and UrlCheckCallback.isAllowed and expect the same answer each time. Useful inputs are http and https Uris, one with a scheme the router does not handle, and one with no scheme.